Several date helpers and a shared formatter have numbered names that say nothing about what they do: a "_1" suffix on the server-format millisecond converter and the formatter it uses, and a "2" suffix on the short date formatter. Callers in chat models and elsewhere cannot tell these apart from their near-namesakes without reading the bodies. I want them renamed after their purpose: the server date-time format, and the short month-day output. Behaviour must stay exactly the same. The existing date tests should keep passing under the new names.

Right now BBCDateUtils has convertDateToMiliseconds_1 next to convertDateToMiliseconds, and dateStringToFormat2 next to dateStringToFormat. The only differences are in the bodies. The "_1" variant parses with BBCDateFormatter.shared.dateTime_1, the server date-time formatter, which getTimeFromDate and getDateFromStringUserLocation also use. The "2" variant returns the short form. The test expects "Mar 05" from it where dateStringToFormat gives "Mar 05, 2024". So I rename the converter to convertServerDateToMiliseconds, the formatter to serverDateTime, and the short formatter to dateStringToShortFormat. I keep the existing "Miliseconds" spelling so the name still matches its sibling convertDateToMiliseconds.

This is a pure rename. I am not merging the functions or adding a parameter to pick the format, because the sibling functions still behave differently. Null and blank input must still return -1 from the converter and "" from the short formatter. The comment in getDateFromStringUserLocation warns that it sets the UTC zone on the shared formatter and that the zone stays there for later callers. That side effect is unchanged; only the name in the comment changes.

Every caller has to move with it: BBCChat's dateInMilliseconds and lastMessDateInMilliseconds, the formatter property itself, and probably other call sites and @JvmStatic Java callers that still need a look. In the tests, the dates test keeps its same expectations and only swaps the names, which checks that the short format still gives "Mar 05" and that the server converter still returns -1 for blank input.